The app has several alert dialog builders in different packages, such as app.alert.dialog, widget.dialog and app.dialog.alert. Each one uses different method names for the same steps. Screens should move to one shared alert dialog with a consistent API, so that dialogs look and behave the same everywhere and callers are not tied to the old builder classes.

In the order-confirmation activity, the dialog shown when the phone number is cleared imports DialogBuilder from app.alert.dialog. It calls builder(), setMsg, setMsgColor and setMsgSize, then setPositiveButton. Other screens reach similar dialogs through other classes with other vocabularies: reset(), setButton, setButtonColor, build() paired with setMsg. That spread is the problem. A single app.ui.dialog.DialogBuilder now exists with build(), setMessage/setMessageColor/setMessageSize, and positive and negative button setters. Its own comment says build() must come first, because it inflates the views that the setters touch.

Here I switch the import and rename the calls to build(), setMessage, setMessageColor and setMessageSize. setPositiveButton already matches the new name, so it stays as it is. I keep the call order, with build() before any setter. Otherwise the setters would dereference null views. I rename call sites rather than add old-name aliases to the shared class, so one API remains. The remaining callers across the project still need a look, and so do the old builder classes, which can be removed once nothing imports them. A check should confirm that the dialog still shows the s2036 message and the s2035 button.